Router calls in this class, and in many other screens and adapters, go through the import alias `TheRouter as Router`. Readers have to resolve the alias to know which router is meant, and grepping for `TheRouter` misses these call sites. The class should refer to the router by its real name so usage reads and searches the same everywhere.

Today `OpenChatLambda` imports `com.therouter.TheRouter` under the alias `Router` and calls `Router.build("/im/chat")` in both branches. For type 1 it passes `target_id` and `product_id`; for any other type it passes `target_id` only. The alias hides nothing and adds nothing. It only adds a second name for the same object, and the same aliased import recurs across the order, user, game and im modules. I'll drop the alias, import `TheRouter` directly, and call `TheRouter.build` at each site. I'm not adding a wrapper or a local helper, because the direct name is what the library exposes.

This is a rename only. The routes, the extras, and the `RouteHelper.beforeNavigate()` call that runs before each build should all stay exactly as they are. I'll update every file with the aliased import in the same pass, though the alias is file-local, so a file left unchanged would still build. The gold-coin detail activity, the contract and collect screens and the im providers all need this, and probably others too. There's no new behavior to test. A compile plus a check that `/im/chat` still receives `product_id` only when type is 1 is enough.